Span flags across the codebase are passed as the bare integer 33. In the staggered video item binder, the coin image span and the price styling spans (colour, size, bold) all use it, and many other adapters, dialogs and views do the same. A reader has to remember that 33 means "exclusive at both ends", and a mistyped number would go unnoticed. The calls should state their span behaviour by the platform's named flag so the code reads clearly. What each text renders must stay exactly as it is today.

In the video item binder, the code builds a SpannableStringBuilder for the blurred price text. It places a CachedImageSpan over the coin placeholder `str2`, with the drawable bounded to a 14dp square. Then it finds `str3` and, when its index is greater than zero, applies a ForegroundColorSpan, a 16sp AbsoluteSizeSpan and a StyleSpan(1) over it. All four `setSpan` calls pass 33 as the flags argument.

33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is broken at runtime. The issue is that a reader can't tell from the number whether the span grows when text is inserted at its edges, or whether some priority or user bits are mixed in. Swapping the literal for the named constant leaves the behaviour unchanged and makes the intent plain.

I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` rather than a local constant of our own. It is the platform's documented name, and the same change applies to other classes that currently pass 33: MsgContactAdapter, the splash handler, BuyPaymentDynamicDialog, MentionTextView, SearchUserAdapter, LuckTurnplateSendView and probably more. Each of those files needs an `android.text.Spanned` import added next to the existing `android.text` imports.

I'll leave the other magic numbers alone for now: `StyleSpan(1)`, the colour -8635 and the `i2 > 0` check. That keeps the change mechanical. The `i2 > 0` condition skips a match at index 0 rather than treating only -1 as not found, and whether that is intended still needs a look. Changing it here would alter what renders, so it stays out of this change.

A test here would be light, since the resulting flags value is still 33. One could build this text and assert that `getSpanFlags` equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for each span and that the span ranges match the placeholder and the price. A search for remaining `, 33)` span calls would catch any sites still left to convert.